Several local names and parameters in the poem and category code no longer say what they hold. The verse loader calls the poem-with-verses result "order", and nearby code has similar mismatches. Rename them so readers aren't misled, leaving behaviour unchanged.

In the verses liveData of VerseViewModel, the result of repo.getPoemWithVerses(poemId) is held in a local called order. It is then used to read poem.catId into catId, to loop over verses and build the BookmarkData list grouped by position, and finally to emit the poem title with that list. Nothing about it is an ordering, so the name misleads anyone reading the section logic. I'll call it poemAndVerses, which matches what the repository call returns. Every reference goes with it: the catId assignment, the verses loop and the title in emit.

This is purely a rename inside one block, so there are no edge cases. The "-2" section sentinel and the empty-title fallback stay exactly as they are. The same cleanup reaches other files. The factory parameter plantId becomes catId. The injected factory in VersePagerFragment becomes versePagerViewModelFactory. The count variable intValue becomes poemsCount. No new test is needed; the existing build and tests just need to keep passing.